When a surveyor records two door-locked properties at different spots and then unlocks the first, the kolagaram form it opens should carry that record's own location, not whatever pin was captured last. The property survey journeys should also cover this, and should reach the survey home through the real panchayat selection and map download instead of preset preferences. The vacant land and trade license view screens should visibly show the category labels the form took, on a phone-sized screen. The journey steps should be reusable so the vacant land survey can be run again in other languages.

Today the pending property journey records a single door-locked kolagaram, unlocks it, and checks the kolagaram row's name, goods type and pending id, then expects the pending table to be empty. With only one record, the map pin left in GeoLocationSharedPreference always matches that record. So the test cannot tell whether the kolagaram form takes its location from the pending record or from the last capture. The kolagaram form fills its location from the pin, so the pin has to be set to the pending record's latitude and longitude before the form launches. That belongs in PendingPropertyViewActivity's unlock path, next to where it stores the view model.

To pin this down I record a second pending property, "Ravi Jaggery Unit", at SECOND_LATITUDE and SECOND_LONGITUDE before unlocking. Then the last pin differs from the first record's. I check that row 0 of the list really is "Ganga Jaggery Unit" before tapping it, so the test doesn't depend on a list order it never verified. The kolagaram row must then carry LATITUDE and LONGITUDE. The pending count becomes 1 instead of 0, probably because the unlocked record is consumed and the second remains. For this, fillPendingKolagaram and captureLocation take the coordinates as arguments. The one-argument captureLocation keeps the old default so the other forms are unchanged.

openList currently starts at main with village "VL01", then writes the current panchayat id, land survey numbers and the two offline-map flags straight into preferences before pressing the start button. That skips the screens a new executive actually goes through. The offline maps journey already drives the panchayat selection and map download, so I reuse its helper and tap the tile from the survey home it returns. The streets the forms offer then come from the village chosen, and STREET is documented as a Greenfield street as the server gives it. The DashboardPreference import goes away. I still need to check that the helper's village really offers "Temple Street" and ward "3".

For the view screens, I want proof that they show what the form took, laid out where a user can see it. The test helper measures the decor view at 720 by 1280, lays it out, finds the TextView by tag, and asserts it is shown with a non-zero width before returning its text. Vacant land switches from PANCHAYAT to PRIVATE with the open lands sub-category, because that exercises the sub-category spinner. It uses square feet and 1350, and now fills the owner form, which the private category probably requires. The test checks the stored sub-category as "OPEN_LANDS" and the view's labels. Trade license checks that sectorType and tradeCategory show the enum labels the form showed. The text helper gains a View overload so a list row can be read, and the Activity version goes through the decor view.

A language journey for Telugu and Hindi will reuse fillVacantLand, openForm, submit, finish, single, STREET and LATITUDE. So I make those package-visible rather than duplicating them. That is why the vacant land data is chosen with labels read from resources, such as string(R.string.open_lands), and enum toString values. Those follow the locale, while the stored values stay as enum names.

Edge cases to watch: the unlock must use the record's coordinates even when PREV_ keys hold another pin. The second pending submit must not be refused as a duplicate, since its location differs. And a view value with zero width must fail, not pass silently.